In settings, tapping to disconnect the player from Fupa shows a loading indicator. If the request fails, for example on a network error or a server error, the indicator never goes away and the screen looks stuck. The indicator should be hidden whether the request succeeds or fails.

Right now, after the connection check in `SettingsFragmentRunnable`, I set `viewModel.showLoadingProgress` to true and subscribe to `disconnectPlayerWithFupa()`. The call runs on `Schedulers.io()` and is observed on the main thread. The subscribe call only has a success lambda, so an error never reaches the code that resets the flag and the progress stays visible. With no error consumer, RxJava probably also routes the failure to its global error handler, which can crash the app. The fix is to pass an error consumer that also sets `showLoadingProgress` to false. I also update the comment so it says the flag is cleared on either outcome.

I considered using `doFinally` or `doOnTerminate`, but the two-argument subscribe is the smallest change and keeps the code as it is. Nothing here tells the user that the disconnect failed. Whether a message should be shown on error still needs a decision. The `disposables` list is local and never disposed, which I leave as it is. A test should emit an error from the API and check that `showLoadingProgress` ends up false and that nothing is thrown.